In the navigation fragment, the listener classes behind the utility switches are named after the wrong switches. The link-cell switch is handled by a class called AnnotationCheckListener, the annotation switch by SyncCheckListener, and the invert switch by LinkCellCheckListener. Comments then point readers to the wrong handler, and anyone re-attaching a listener elsewhere, as the viewer activity and layout fragment do for the invert switch, has to know the mismatch. The listener names should match the switch each one serves, with comments to match, and no change in what any switch does.

Right now the fragment wires its switches crosswise by name. crossRefSwitch gets CrossRefCheckListener, which is fine. But linkCellSwitch gets AnnotationCheckListener, annotationSwitch gets SyncCheckListener, and invertSwitch gets LinkCellCheckListener. The class attached to linkCellSwitch sets annotationEnabled and copies the value into cellFragment.linkEnabled. Its comment says that field is read by "LinkCellCheckListener", which is actually the invert handler. The utilTools comment says SyncCheckListener toggles grid positions 2 and 3, and the comment near setChecked(annotationEnabled) credits AnnotationCheckListener. Each statement is literally true, but a reader has to keep a mapping in their head, and that is where mistakes come from.

What I want is for each class name to say which switch it serves. linkCellSwitch gets LinkCellCheckListener, annotationSwitch gets AnnotationCheckListener, and invertSwitch gets InvertCheckListener. The method bodies stay exactly as they are; only the class names change. I'm not renaming the annotationEnabled field, even though it is driven by the link-cell switch. That is a separate question about the field's meaning, and it touches more code than this cleanup should.

The danger here is the rename chain. Two of the three new names reuse names that already exist: LinkCellCheckListener and AnnotationCheckListener. After the rename, any leftover call to new LinkCellCheckListener() still compiles, but it attaches the link-cell handler where the invert handler used to be. So the compiler won't catch a missed call site. I have to find every place that re-attaches a listener to invertSwitch and switch it to InvertCheckListener. Inside the fragment, that covers the setup block and the reset path that detaches the listener, unchecks, and re-attaches. Outside it, ViewerActivity does the same detach/uncheck/re-attach through nav.new LinkCellCheckListener(). LayoutFragment does it through pageBinding.new LinkCellCheckListener() after setting the switch to crossRefOn. Both need the new name. I should also grep for any remaining AnnotationCheckListener or SyncCheckListener references in other classes or layouts. Those would have the same silent-swap problem for the annotation switch.

The comments have to move with the names. The utilTools comment should now name AnnotationCheckListener as the one that toggles positions 2 and 3. The comment above linkCellSwitch.setChecked(annotationEnabled) should say the switch drives annotationEnabled through LinkCellCheckListener. The note inside the link-cell handler should say linkEnabled is read by InvertCheckListener. The existing point about CompoundButton firing only on a real state change still holds, so that wording stays.

For tests, I'd pin down the wiring rather than the names alone. After the view is created, each switch's listener should be an instance of its matching class. After the reset path in the fragment, and after the ViewerActivity and LayoutFragment re-attach paths, invertSwitch should hold an InvertCheckListener and not a LinkCellCheckListener. That check is exactly what catches the silent mis-wiring I'm worried about. A behavioral check would help too. Toggling linkCellSwitch should still update annotationEnabled and cellFragment.linkEnabled, and toggling invertSwitch should still do whatever inversion it did before.